Binding types and small helpers come from several ad hoc packages, such as `h2.BindingBase`, `bindings.BindingBase` and `e8.DensityUtil`. Different files use different names for the same concepts, so base-class overrides and generated bindings can fail to line up. The project should use the standard AndroidX `ViewBinding` everywhere and consistent helper packages.

MaterialDramaDialog currently imports `h2.BindingBase` and returns it from its `C()` override. It also pulls `DensityUtil` and `ViewUtils` from the `e8` package. Other files point the same names at different packages: `bindings`, `binding`, `base` and `viewbinding`. The generated binding classes implement one of those interfaces and use a local finder helper. The result is a patchwork where an override's return type has to match whatever its base class happens to import. I want every binding to be typed as `androidx.viewbinding.ViewBinding`, since the generated bindings can implement it directly.

In this dialog, the fix is to change the imports and the `C()` return type. The behaviour of `C()` itself should not change, because it still returns `getBinding()`. `DensityUtil` moves to `util` and `ViewUtils` moves to `views`. I still need to confirm that `BaseDialog` declares `C()` with `ViewBinding`, otherwise the override will not compile. The check here is a clean build, plus confirming that the dialog still inflates and that the watch button's click handler still fires.